The accent orange 0xFFFF8C32 is hardcoded as a literal in many GUI widgets: the unsaved indicator dot, address list, changed outline and profile list. Changing or tuning the theme means hunting down every copy, and a missed one leaves the colours inconsistent. The UI accent colours should be defined in one place.

Right now UnsavedIndicatorWidget draws its dot as two fills, a 5x5 square and a 3x7 bar. Both use the raw literal 0xFFFF8C32, and the same literal recurs in AddressList, ChangedOutlineWidget and several spots in ProfileList. ProfileList also repeats 0xFFFFB347 for highlighted text and uses 0xF0151718 as the lifted-row background. There is no single place that owns these values, so they can drift apart.

I'm adding a shared ModTheme holder with ORANGE, ORANGE_TEXT and BACKGROUND constants. I prefer that to a per-class private constant, because per-class constants would still scatter the definition across files. In this widget the change is only the two fill colours. Geometry and the dirty check stay as they are. The values must remain identical so nothing looks different. A quick visual check, or asserting the constants equal the old literals, is enough. Other hardcoded greys are left alone for now.